The generic dropdown field doesn't fit together with the menu content it renders. It hands the box's content slot an object instead of composable content, and it passes the selected pair where the menu expects a shared reference. The selection types also disagree on nullability. I want the field to build and show its menu. A chosen item should reach the caller's typed selection callback, and the accessibility description should reflect the current selection.

Today `dropdownField` passes `selectedValue` straight into both `DropdownSemantics` and `DropdownFieldLambda`. It also assigns a freshly constructed `DropdownFieldLambda` directly to `content`, so the box gets a class instance, not a scoped composable. `DropdownFieldLambda` and `DropdownItemsContent` now take a `Ref.ObjectRef<Pair<String, Any?>?>` and report selections as `(Pair<String, Any?>?) -> Unit`. A plain pair and a `(Pair<String, T>) -> Unit` callback no longer fit them.

I'll build one `Ref.ObjectRef` seeded with `selectedValue` and hand the same ref to the semantics and to the menu. The menu writes the chosen pair into it before reporting, so the description reads the same value. For content I'll wrap the call in a real lambda. It constructs `DropdownFieldLambda` and calls its `invoke` through `run`, which works because `run` supplies the `DropdownFieldLambda` receiver and the content lambda supplies the `ExposedDropdownMenuBoxScope` receiver for the member extension `invoke`. The erased pair goes back to the caller through an unchecked cast to `Pair<String, T>`. That is acceptable only because the items come from the caller's own `list`. A null would fail that cast, so I should check whether the menu ever reports null.

The ref is not remembered, so every recomposition re-seeds it from `selectedValue`. Writes to `element` don't trigger recomposition either. `DropdownSemantics` has to accept the ref, and that still needs a look. A test should pick an item and assert that `onSelectionChanged` receives that exact pair, check that the merged description contains the selected label, and cover the initial empty label.